Several test helpers each keep their own copy of a wrapper that makes a service look like a binder from another process. They differ slightly: one casts to Binder, one takes an IInterface. I want a single shared version, so all terminal tests fake remote binders the same way and the copies stop drifting apart.

TerminalServices.serve already builds an anonymous Binder whose onTransact forwards to the real service. It throws once a shared dead flag is set, so the returned Runnable can simulate the remote process dying. CtEMVCLTest has its own remote(Binder) helper, and it needs a cast from callback.asBinder(). EmvTerminal has its own remote(IInterface). Both repeat the same forwarding without the dead check. I will pull the wrapper out of serve into a private remote(IBinder, boolean[]) and keep serve's behaviour. I will add a package-level remote(IInterface) that passes a fresh boolean[1]. That flag is never set, so these wrappers never die.

Taking IInterface means a stub or a proxy can be passed straight in with no cast. Then the copies in CtEMVCLTest and EmvTerminal, and their now-unused android.os imports, can go. Their callers, including EmvBindersTest, need to point at TerminalServices.remote. The existing tests should still show calls going through the proxy and stub, and that a service registered by serve fails once its Runnable has run.